The meeting member list adapter stores its participants in a field named animalList. The same name is used for its constructor parameter. The list holds MeetingModel entries for the people in a meeting, so the name misleads anyone reading or changing the adapter. Please rename it so it says what it holds. The adapter must behave exactly as it does now: null handling, the live list returned to callers, and binding of video views all stay the same.

MeetMemberAdapter keeps a List<MeetingModel> in a field called animalList and takes a parameter of the same name in its constructor. Every method touches it. addOneData creates the list if it is null, appends, and notifies the last index. getItemCount reports 0 when it is null. getItemsData returns the live reference. setDataList swaps the reference without notifying. onBindViewHolder reads the model and its SurfaceView by position. The name has nothing to do with meeting members, so it is noise for readers. I am renaming it to memberList, which matches the class name and the element type.

This is a pure rename of a private field and a constructor parameter. No public signature changes, and callers only pass positional arguments, so nothing outside the adapter needs editing. I am deliberately leaving the behaviour quirks alone. Two of them are addOneData calling notifyItemChanged where an insert notification might fit better, and setDataList not notifying at all. Changing either would alter behaviour in what should be a no-op cleanup. onBindViewHolder fetches memberList.get(position) twice; I keep that as is too. Similar naming cleanup is happening in CaCertFlow's parseCaInfo, where a Response parameter named responsePersonCA and a local responsePersonCA1 are being renamed. Existing tests should pass unchanged. At most, a check that getItemCount is 0 with a null list and 1 after addOneData confirms that nothing shifted.